In the pin-to-wall popup, tapping the confirm button several times quickly sends a separate pin request for each tap before the first reply arrives. This can charge the user's wabi more than once or produce duplicate pins. Extra taps should be ignored while a request is in flight, and the button should work again once that request succeeds or fails.

Today the btn_register handler checks only that tplevel is non-empty and then calls sendData() right away. Nothing records that a request is already outstanding, so every tap issues another pin call. The reply comes back through the shared Volley listener under flag 2000, and errors go through the shared onErrorResponse. Those two places are where a request ends.

I'll keep a boolean on the popup that is set just before sendData() and checked first, so taps while it is true do nothing. I clear it at the top of the 2000 success case, before the response is parsed, so any status, even one that fails to parse, unlocks the button. The error listener is shared with the balance fetch, so there I clear it only when flag is 2000. A retry of the balance fetch then can't unlock a pin request that is still pending. Disabling the button view would also work, but a flag keeps the state in one place and doesn't touch the button's look. A test should check that two fast taps give one request, and that a tap after success or after an error sends again.